The search, settings and dialog listeners read constants such as ActivitySearch.DEFAULT_MODE into local variables that nothing ever uses. This clutters the handlers, invites lint warnings, and suggests the value matters when it doesn't. Clean these dead reads out without changing behaviour.

In SearchResultListener, both onCategorySelected and onComplete begin by assigning ActivitySearch.DEFAULT_MODE to a local int i that is never read afterwards. The real work follows regardless. In onCategorySelected that is building the intent to ActivityCategoryDetails with the category extra. In onComplete it is hiding the keyboard and suggestionLayout. The same pattern appears across the other search and settings listeners and in DialogClickListener. There it includes a read of CropImageActivity.p, which is the only use of that import.

Simply deleting the assignments is the right fix. Suppressing the warnings would leave misleading code in place. A static field read carries no side effect beyond triggering class initialisation. The listeners already reference these activity classes directly, so those classes are probably loaded already. That is worth a quick look rather than an assumption, since these classes' initialisers might matter here. The CropImageActivity import has to go along with its only use. A test only needs to confirm that each handler still fires the same intent or view change as before.